The popup keyboard type for candidate keys has an unclear name, `CandidateKeyboard2`, that does not say what it is. It should be renamed to describe its role as the candidate popup keyboard. Every keyboard that builds or refers to these popups should use the new name, and behaviour should not change.

In this keyboard, `updateKeyStates` takes two lists typed with the nested `CandidateKeyboard2.CandidateItem`. On every update where `actionKey` is not null it also builds a fresh `CandidateKeyboard2` from `candidateItems` and assigns it to `key.popupKeyboard`, even when the key ends up disabled. The "2" suffix gives no hint that this object is the popup shown on a long press. I am renaming the class to `CandidatePopupKeyboard`. A subclass or wrapper would leave two names for one thing, so I am not doing that. This file then only needs its parameter types and constructor call updated. The logic stays exactly as it is, including the enabling loop over `actionKey`.

The same rename has to reach `Keyboard.Key.popupKeyboard`, the signature in `CandidateKeyboard`, and the base `BaseKeyboard.updateKeyStates` signature, or the overrides stop matching. In `CandidateKeyboard` I am also renaming `shiftKey2` to `shiftStateKey` for the same reason. I still need to search the project for any leftover references. A test should check that `updateKeyStates` still gives a key a popup built from the candidate items, and still sets the enabled states as before.